The background agent can schedule only housekeeping. It never checks for app updates, downloads or verifies them, and never refreshes the playlist or the programme guide. So a configured provider's channels and EPG go stale unless the user refreshes by hand, and updates go unnoticed. These task types should run for real, and the periodic maintenance pass should queue them when they apply.

Right now AgentWorker maps each TaskType to a task body in a `when`. Only MAINTENANCE maps to MaintenanceTask.HOUSEKEEPING. The entries for UPDATE_CHECK, UPDATE_DOWNLOAD, UPDATE_VERIFY, PLAYLIST_REFRESH and EPG_REFRESH sit commented out under the note that they join once their parts are in the build. The update and playlist2 pieces are now available, so I'm adding CHECK_UPDATE, DOWNLOAD_UPDATE, VERIFY_UPDATE, REFRESH_PLAYLIST and REFRESH_GUIDE to MaintenanceTask and turning those five branches on. UPDATE_INSTALL, the movies and series fetches, and both cloud cache entries stay commented, because their bodies still aren't there.

AgentMaintenanceWorker has to change too. It should read the playlist config and register PLAYLIST_REFRESH when the config is configured and auto-refresh is on. It should register EPG_REFRESH when the config is configured and has an EPG. It should register UPDATE_CHECK when an update URL is set. A failed config read leaves the playlist null, and that skips both refresh tasks. I probably still need to check how the `when` handles task types that are still commented out, since the branch itself isn't part of this change.

For the test I'll run PLAYLIST_REFRESH against a stub M3U provider and expect SUCCEEDED with the summary "3 channels". Then I'll set an EPG URL that points to an XMLTV server serving one current programme, run EPG_REFRESH, and expect "1 programmes".